The flux store classes import kotlinx.coroutines.Dispatchers under the unclear alias Q_2 and write Q_2.Default at every produce call. That hides which dispatcher is in use and hurts readability. They should import Dispatchers under its own name, with no change in behaviour.

Each store currently imports kotlinx.coroutines.Dispatchers as Q_2. It builds its filtered action channels with GlobalScope.produce(Q_2.Default, Channel.UNLIMITED), consuming the dispatcher's actions and sending on only one event type. In SalesforceNewsListScreenStore that type is NewsEvent.SalesforceNewsLoaded. The alias adds nothing, and a reader has to look up the import to learn that Q_2.Default is simply the default coroutine dispatcher. I am dropping the alias and referring to Dispatchers.Default directly. That seems better than adding a local constant, which would only move the indirection elsewhere.

This is a rename only. The dispatcher, buffer capacity, filtering and LiveData wiring all stay exactly as they are. The same alias appears in many sibling stores, so each needs the same import and call-site edit. Any remaining Q_2 reference would fail to compile, so the build itself confirms the change is complete. Existing store tests should pass unchanged. No new test is needed beyond checking that each LiveData still receives only its matching action type.